The target-extraction code in MakeTargets holds the rule's "recipe" and "targets" child nodes in local variables that are each used once. Those locals add noise to a short lambda. The code should read more directly while extracting exactly the same targets, recipes and notes as today.

Inside the flatMapIndexed lambda, I bind node.child("recipe") to recipeNode and node.child("targets") to targetsNode. Each local is read exactly once, right away, through a safe call and orEmpty. Naming them adds nothing, so I will inline both lookups into their chains. Behaviour stays identical. A missing child still yields an empty list. Recipe lines are still filtered to the "recipe_line" kind, trimmed and stripped of blanks. Targets still exclude names that start with a dot or contain '%' or '$'.

I am not going further, for example by pulling the recipe and note computation into helpers. That would be a larger restructuring than this cleanup needs. Nothing else depends on these locals. Existing tests for MakeTargets should pass unchanged. A useful one to have pins a rule with no recipe child and a rule with filtered-out targets, so both still produce the same MakeTarget results.